In ErrorView's constructor, the title and subtitle labels are built from two nearly identical blocks of TextView setup that differ only in text size and color. The duplication makes the constructor harder to read and lets the two labels drift apart when one is edited. I want the two labels to share a single definition of their setup. Nothing should change in how the error view looks or behaves.

Today the constructor adds the image view and then builds mTitleView and mSubtitleView by hand. Each TextView gets a text size in sp, a color, centered gravity, padding of gap on the left, top and right with zero at the bottom, starts as GONE, and is added to the layout. Only the size (18 against 14) and the color (Color.DKGRAY against Color.GRAY) differ. I plan to move the shared steps into one private helper that takes the context, the sp size, the color and the gap, adds the label, and returns it so the fields can be assigned. The helper calls addView itself, so the order of children stays the same: image, title, subtitle, then the retry button added later in the constructor. Keeping the addView inside the helper, and calling it in the same sequence, is what preserves that order.

I am not making a general style parameter or an XML layout. Two labels do not justify that, and the rest of the view is built in code anyway. Padding, visibility and gravity have to stay exactly as they are, because setting text is probably what makes the labels visible and that code stays unchanged. Tests elsewhere read the text on screen, so a check that the title and subtitle still appear after an error is shown, with the same visibility behaviour, would pin this down.